When a required child view is missing, the view-binding `bind` methods hand the failure to `rw1.g` from the `ir.tapsell.plus` ad SDK, then return null. The binding classes should not depend on the ad library. A missing view should fail right away with a clear error naming the missing resource, not return null.

Today each binding's `bind` looks up its children with `ViewBindings.findChildViewById`. If any lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. It passes that to `rw1.g` and then returns null. What `rw1.g` does is unclear from its name. The `return null` after it means callers can get a null binding, and the only reason these layout classes import `ir.tapsell.plus` at all is this one call.

I'll throw a `NullPointerException` carrying the same message, which matches the usual view-binding contract. That lets me drop the `ir.tapsell.plus.rw1` import and the `return null`. I also need to update comments that say null is returned after the call, as this file's comment does. Many binding classes share this pattern, so each needs the same edit, and the remaining ones still need a look. Callers that may check for null probably need a look too. A test should inflate a layout that lacks a required id and assert that `bind` throws `NullPointerException` with the resource name in the message.